Robolectric tests that boot the application leave a global Koin context running after they finish. The next test in the same run then fails when the app tries to start Koin again. Every Robolectric test class should leave no Koin context behind, so the tests pass in any order.

Under RobolectricTestRunner, WalletModelsTest probably creates the real Application for each test. That Application starts Koin in GlobalContext, and nothing in this class stops it. The test bodies only use Moshi and Parcel and never touch Koin. Still, once the context is left running, the next test whose Application starts Koin probably fails with an "already started" error. New Robolectric tests like KoinGraphTest and StartupRouteTest rely on the application's own startKoin and already stop Koin in an @After. This class needs the same teardown.

I could guard startKoin in the Application, or use a test Application with no Koin. Both would change production code or give up the real graph that the new tests depend on, so per-class teardown is the smallest fix. stopKoin is harmless when no context exists. I should still check the other Robolectric test classes for a missing stop. The test that matters is the full suite passing in any class order.